The team competition member row still uses the old names for the shared colour constants, the image actor and the atlas accessor. The rest of the UI, such as the premium contract panel, the rewards dialog and the clan request window, is being moved to the project's current names at the same time. The row also needs to resolve its user-info type explicitly. The goal is for the row to compile against the current API and look and behave exactly as it does today. Otherwise it becomes the one screen still tied to the naming the project is dropping.

Today the row's constructor builds everything from the old helpers. It takes colours from `ColorPalette`: `color283A63` and `color23345D` for the alternating background, `colorD7EFFC` for the name, `colorA9CC45` for the online and in-team texts, and so on. Every image is a `ShaderImage`. The competition atlas comes from `GameApp.getInstance().loadAtlas("atlas/TeamCompetitions.pack")`. The public static `borderColor` is also defined from `ColorPalette.color334770Alt`. Nothing in the layout logic is wrong. The problem is only that these names are being retired across the UI, and this file has to follow.

The sibling files show the target vocabulary. `ColorPalette` becomes `Colors` with the same member names. `ShaderImage` becomes `ImageWidget`, and it still accepts a drawable, a region, a nine-patch, or a sprite, as the rewards dialog's flipped `AtlasSprite` shows. `loadAtlas` becomes `getAtlas` with the same path string. I'll apply exactly that mapping here, keeping every constant suffix, including the `Alt` variants like `color7D9DBAAlt`. `getCommonAtlas()` stays as it is, since it isn't part of the rename. I could keep some local aliases or wrapper methods so the old names still compile. I'd rather not: every other file is switching outright, and a shim would leave two spellings for the same thing.

The row reads `userInfo.isOnline()`, `getTag()` and `getName()`. I'll add an explicit import of `mobi.sr.logic.user.UserInfo` so the type resolves without relying on whatever made it visible before. That is probably a package or import change elsewhere that I should confirm. Nothing else in the constructor's signature changes.

The one point that isn't purely mechanical is the atlas call. `loadAtlas` may have loaded the pack on demand, while `getAtlas` may expect it to be loaded already. I need to check how `getAtlas` behaves when "atlas/TeamCompetitions.pack" isn't loaded yet. I also need to check that whatever screen hosts these rows loads that pack before building them. Otherwise `createPatch("green_frame")` for the in-team and accepted panels would fail at construction. The same question applies to the rewards dialog, which uses the same pack.

Behaviour must stay identical otherwise. Odd indexes still get `color283A63` and even ones `color23345D`. Only `Presence.FRIEND_IS_ONLINE` shows the online panel. The invite button sits in a 280 by 74 state cell with 35 padding. The 3-wide divider uses `borderColor`, and the separator row is 5 high spanning four columns. The clock icon still gets `setColor` with the blocked-label colour, and `setScaling(Scaling.none)` on the online icon must still exist on the new image type. I also need to search for other users of `TeamCompetitionMemberRow.borderColor`, though its value is unchanged.

For tests, constructing a row for both an even and an odd index should produce a background image with the matching colour. A row with `FRIEND_IS_ONLINE` should put the online panel in the status cell, and any other status should put the offline one there. The in-team and accepted panels should build without error once the competition atlas has been fetched through the new accessor. A compile-level check that no reference to `ColorPalette`, `ShaderImage` or `loadAtlas` remains in this file would catch a missed spot.